Request building is inconsistent across the app. Some callers go through the application instance, others through a separate API helper or request builder, each with its own method names. Comment posting and comment liking should use the same single entry point for base parameters and URLs as every other request. That gives one place to maintain and stops the request paths drifting apart.

Right now `CommentService.postComment` and the comment-like path call `HeadLineApp.getInstance().buildParams(...)` and `buildUrl(map)`. Elsewhere, `ArticleActions` and `FeedbackDialogHelper` call `HeadLineApp.getApiHelper()`, and `PushReceiver` uses `getRequestBuilder().createParams`. Three names exist for what is probably the same job: seeding a map with method and endpoint, then turning it into a URL. I am settling every caller on `HeadLineApp.getInstance().getBaseParams(method, path)` and `getUrl(params)`.

I considered keeping `buildParams` as the shared name, but the other call sites are moving to the new pair. In this file I only swap the call names. The method strings ("post"), the endpoint paths ("Common/Comment/add", "Common/Comment/setLike"), the extra keys (itemid, type, content, commentid) and the `activity.sendRequest` callbacks keep their values. The same swap applies to `LoginService`, `PregnancyAdviceService`, `ResetPwdStep1Activity` and the others. The old helper accessors on `HeadLineApp` still need checking for any remaining callers before they can go. A test should check that each comment request still produces the same parameter map and URL as before for a given endpoint.